Reading an entry's bytes from the archive opens a ZipFile every time and never closes it, so native file handles pile up with each lookup. On long runs this can hit handle limits or keep the archive locked. Each read should release the archive once it finishes, even when reading fails.

Both methods that pull an entry's bytes out of the archive build a new ZipFile from file_name, look up the ZipEntry in content by name, and, if it is found, open an InputStream and fill buf in a read loop. They close the stream but never the ZipFile. If the entry is missing, or if the read throws, nothing is released at all, so every call leaks an open archive.

I'll wrap everything after the ZipFile constructor in try/finally and call zf.close() in the finally block. That covers the normal path, the path where zentry is null, and exceptions from getInputStream or read. The outer try and its handling stay as they are, and buf is still returned after the block. I'm not switching to try-with-resources because this code is written in an older style. If read throws, the InputStream still isn't closed explicitly, but closing the ZipFile should release it. A test should call both methods many times, for both present and missing names, and check that no handles build up and that the returned bytes stay the same.